On the test-reply screen, the message log does not look like a conversation. When I type a message and send it, the list should show my incoming message, the auto-reply and a date header as proper chat rows, with the reply text (with the name filled in) readable in its row. Today the rows use generic layouts instead.

In MessageLogAdapter.onCreateViewHolder, view type 1 inflates abstract_header into an AbstractHeaderBinding, type 2 inflates detail_base into a DetailBindingBase, and type 3 inflates item_base into an ItemBaseBinding. These look like generic header, detail and item layouts rather than message rows. That is probably why the log on the test-reply screen does not read as a chat: the incoming text, the reply and the date header never get the layouts meant for them. The fix I have in mind is to point each view type at its own layout: layout_incoming_message, layout_reply_message and layout_test_reply_message_date_header. I keep the binding classes and the setTextBinding, setImageBinding and setCardBinding calls as they are, so onBindViewHolder does not change. The catch is that DataBindingUtil.inflate returns whatever binding class the layout generates. Each new layout therefore has to produce the binding type it is assigned to, or the cast fails at runtime. I still need to check those layout declarations.

A Robolectric test should go through the real path. It enables the receiver, sets the default reply text to "Hi {name}, I'll call back" and turns the reply header off. It then types "hello", sends it, and feeds the posted notification (id 333) to WhatsAutoNotificationListener. The test should check that the list holds four items and that the first child of the row at position 3 is a TextView showing the reply with the app name substituted.